The FAQ entry in the client home's menu and in the contact screen's menu each build and show the help screen on their own, with duplicated code. The FAQ should open the same way from every menu, with one owner, so that later changes only happen once.

Right now ContactItemClickHandler, on the p9_menu_faq title, creates a HelpFragment itself, sets its arguments with ExtrasUtils.createBundle("type", "v2"), and replaces client_container_layout through the fragment's activity, with the transaction added to the back stack. MenuItemClickHandler's "faq" case does the exact same thing. Settings already goes through fragment.clientActivity.openSettings(), so the activity is the natural owner. I'll give ClientActivity an openFaq method that does this fragment transaction. Both handlers then call it, and they drop their HelpFragment and ExtrasUtils imports.

The behaviour has to stay identical. That means the same "v2" type, the same container, back-stack entry and replace. Back should still return to the home. One thing needs a look: whether fragment.clientActivity is always set when these handlers run. A test should check that the FAQ opens HelpFragment with type "v2" from both menus, and that back returns to the previous screen.